When a stream's AES key file contains arbitrary binary bytes rather than text, segments fetched through the proxy do not decrypt to their original content. Any key the origin serves should work, whatever its bytes and whatever the platform's default charset.

Today KeyDownloader turns the fetched key bytes into a String with `new String(bytes)`, and M3u8Stream.createCipher turns it back with `data.getBytes()`. Both use the platform default charset. Under a charset like UTF-8, bytes from 0x80 up that don't form valid sequences are replaced on decode. The round trip then yields different bytes, and possibly a different length, so the SecretKeySpec no longer holds the real key. I'll pin both sides to ISO_8859_1, which maps each byte to exactly one char and back. Carrying the key as a byte[] would be cleaner but would change setKeyValue and its callers. Keeping the String and fixing the charset is the smaller change, and I'll update the KeyDownloader doc to say one byte per char.

ResponseWriter also encodes string bodies with the default charset. It probably needs the same pinning so byte-carrying strings survive. Whether any body holds characters beyond Latin-1 still needs a look. The test fills the key with bytes stepping by 9 from 0x80, encrypts a segment with it, loads the playlist and asserts the proxied segment equals the plaintext.